The view binding for the main activity exposes several views only under terse id-derived field names: ivImg, llRightDialog, rlDelete, vEmpty and viewRedPoint. The rest of the binding uses descriptive names such as closeDialogImage, mainContainerFrame and deleteText, so these stand out and make calling code harder to read. We want each of these views reachable under a clear, descriptive name as well. Existing code that still uses the old field names must keep compiling and behave exactly as before, so that callers can move over gradually instead of in one large rename.

Today MainActivityBinding holds one public final field per view, and its private constructor assigns each parameter to its field. Most fields already have descriptive names like closeDialogImage, mineFrame, contentLayout and the tab icons. Five of them, though, mirror the raw layout ids: ivImg (ImageView), llRightDialog (LinearLayout), rlDelete (RelativeLayout), vEmpty (View) and viewRedPoint (View). The same thing seems to happen in sibling bindings such as HomeCompilationBinding, HomeFragmentBinding and RechargeBinding, which get the same treatment, so this is probably a project-wide cleanup and not a one-off.

Simply renaming the fields would be the cleanest result, but it breaks every caller that touches ivImg or rlDelete, and those call sites probably sit across the activity and helper classes that I still need to check. Instead I add a descriptive field next to each old one: mainImage, rightDialogLayout, deleteLayout, emptyView and redPointView. I keep the old field and mark it with a short doc comment saying it is the same view under its id name. The constructor parameters take the new names, and the constructor assigns the one incoming reference to both fields. That way the alias can never point to a different object than the new field. I considered getter methods as aliases, but plain final fields match how the rest of the class exposes views, and they keep field-access syntax working for old callers.

The constructor signature keeps its parameter order and types and only renames the parameters. So the bind method that calls it positionally should not need to change, though I still need to confirm it passes the views in the same order. Both fields are @NonNull and final, and both are set from the same non-null argument, so nullability stays the same. In this file the new name emptyView does not clash with any existing field. I still need to check the other bindings where I reuse names like emptyView: in HomeFragmentBinding, for example, emptyView is already the id-named field, so the descriptive name there has to differ.

A test should bind the layout, or build the binding through bind with a real inflated view, and assert that each new field and its old alias refer to the identical object. Checking mainImage against ivImg and deleteLayout against rlDelete by reference, not just by type, covers this. The test should also confirm that getRoot still returns the root RelativeLayout, so the extra fields do not disturb the existing contract.